The blender recipe check accepts items in the wrong slots. Its rule that filled slots must sit at the front has an off-by-one, so a lone item in slot 1 still matches. A recipe should match only when its N items fill the first N slots.

In the loop over the filled `slots`, each filled slot is compared, in ascending order, against the matching entry of the first ingredient's item array. It is then rejected if `slots.get(i) > slots.size()`. Slot indices start at 0, so the last allowed index for N filled slots is N-1, but the check allows index N. That is why one item alone in slot 1 passes, and why the old comment even describes that as intended. Filled slots 0 and 2 also pass, because 2 is not greater than 2. In that case the entries pair up 0→0 and 2→1, out of position.

The fix is to make the bound strict, `>=`, and to rewrite both comments to describe contiguous slots starting at 0. The item-matching logic stays as it is. Tests should pin down that a single item passes only in slot 0 and fails in slots 1 and 2, that two items pass in slots 0 and 1 and fail in 0 and 2, and that a full set of matching items still passes.